The local reasoner still throws UnsupportedOperationException for queries, materialization and classification, so it cannot answer queries or build a class hierarchy. I want these to work. Classification should reuse the models of the ontology's reduction and the hierarchy already built, instead of recomputing them on every call. Both cached results must be dropped as soon as the ontology changes. Collecting an ontology's axioms, imports included, should also work directly on in-memory stores. Each axiom should come back once, even when several imported ontologies contain it.

Right now `KnowledgeBase.getAxioms()` sends the ontology one axiom request and returns whatever `get()` yields. The nested `ReasoningState` remembers only whether the TBox and RBox are satisfiable, and `reset()` clears just that flag. That was enough while the reasoner only checked consistency. Once classification decides subsumption from the models of the reduction, though, two more results are expensive enough to keep: the `GroundModelChecker` over the non-fact axioms and the `SubsumptionHierarchy` built from it.

I'm adding both as fields of `ReasoningState`, with getters and setters beside the existing flag. `reset()` will null them together with `tboxRBoxSatisfiable`. Putting them here, rather than in fields on the reasoner, means they are invalidated by the same path that already handles ontology changes. A stale hierarchy after an edit would be a quiet wrong answer, so the shared reset is the point. The getter documentation should say that null means "not computed".

For `getAxioms()`, when the ontology is an `Ontology2`, I go through its partitions one by one. Where a partition's data store is an `AxiomAccessors`, I read `getAllAxioms()` straight from the store's tables. Around that read I take a lease with `acquire(true,false)` and hand it back in a finally block, so it is released even when the read throws; what the two flags mean exactly still needs a look. Other partitions keep using a request with `get()`. Ontologies that are not `Ontology2` are asked with `getAll()` instead of `get()`. I believe that covers imports, but I should confirm the difference between those two calls. Results go into a `LinkedHashSet`, so an axiom found in more than one partition appears once and order stays stable.

Other pieces have to move with this. The reasoner's subsumption and classification code must read and fill the cached models and hierarchy. `SubsumptionHierarchyImpl` is constructed from the models. The query code, `LiteralCursor` and `EvaluationSettings`, is wired into the reasoner. Tests should pin down several things:
- an ontology that imports overlapping partitions gets each axiom back exactly once;
- the in-memory path and the request path return the same set;
- the lease is released even when reading fails;
- after an ontology change, `reset()` clears the models and the hierarchy, so the next classification reflects the edit.